The listeners in app.meltania.tts call null-check helpers through an unclear class, K2.g, with one-letter methods such as e, d and h. Readers cannot tell what these calls do. Each call should instead use the standard Kotlin Intrinsics helper whose name says what it checks.

In ContentItemClickListener, onItemClick calls g.e(homeActivity, "this$0") before it sets currentIndex and calls refreshList. The other listeners use the same call. They also use g.d for return values such as getString(...) and g.h before throw null when _fullAdManAfSearch is missing. From the label strings and the call sites, g.e is probably a parameter null check and g.d an expression-value check. The name g tells a reader none of this. I could rename g, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using those gives well-known names without keeping a second helper class.

In this file, I swap the import and change the single call. The label and the order of operations stay as they are. The other listeners need the same swap, including the e, d and h mappings. I still need to look at whether anything else depends on K2.g. A test should confirm that clicking an item sets currentIndex to the clicked position and refreshes the list, just as it does now.